Inside TagAction, the private do-nothing base class that every task extends is still called TagokicasTask. The name is unclear. It says nothing about the class's role as the shared no-op base for PreTask, the timer tasks, the HTTP request tasks and UndoTask. Anyone reading or extending the task hierarchy has to look up the class to learn what it is. The base should get a plain, role-describing name, and every subclass should refer to it consistently. Behaviour must stay exactly the same, and nothing outside TagAction should be affected.

Today TagAction holds a private inner class, TagokicasTask, which implements Task. Its comment in Japanese calls it the base for tasks that do nothing. It has an empty no-arg constructor and default method bodies that the subclasses override as needed. A long list of private inner classes extends it: PreTask, PeriodicTimerTask, DelayTimerTask, SpecsTask, TeamTableTask, StateTask, SetTeamTask, MarkerTask, GameStartTask, GameEndTask, ScoreAddTask, ScoreEditTask, CaptionTask, TiebreakTask and UndoTask. Several of them call super.onRequest(), so the base's default behaviour matters.

The problem is only the name. It is unclear what "Tagokicas" is meant to convey, and nothing in the class explains it. The comment above it already says what it is: a base task that does nothing. So the fix is to rename the class to something matching that comment. I'm choosing BaseTask. It is short and says exactly "the base of the tasks here". It also fits the existing pattern of SomethingTask names in this file.

I could also have made the class abstract or moved the default behaviour into the Task interface as default methods. Either would change structure and possibly behaviour, for example if anything ever instantiates the base directly. That goes beyond a naming cleanup, so I'm not doing it. I also considered names like NoOpTask or DefaultTask. NoOpTask sounds like something you would instantiate on its own, but this class mainly exists to be subclassed. BaseTask keeps the intent clear while the comment still records the do-nothing default.

The rename has to touch the class declaration, its constructor name (TagokicasTask() becomes BaseTask()), and every extends clause listed above. The class is private to TagAction, so no other file can reference it directly. Still, I'll grep the project for the old name to catch stray mentions in comments, logs or reflection strings, and I'll check for any place in TagAction that creates the base directly. I also need to confirm that no other type called BaseTask is imported or visible inside TagAction. A clash there would either fail to compile or, worse, resolve silently to the wrong type.

Edge cases are few. The subclasses use super.onRequest() and reach the outer instance through TagAction.this.httpFunction, and neither depends on the base's name. Inner-class semantics are unchanged: it stays a non-static private inner class, so the implicit outer reference stays the same. StateTask, SetTeamTask and the other tasks with constructor arguments implicitly call the base's no-arg constructor. That constructor still exists under the new name, so they compile without change.

Testing-wise, this is a pure rename with no behaviour change. The main check is that the project compiles and the existing tests of TagAction's request flow pass unchanged. If there is a test that drives a task through onRequest and checks the NextAction it returns, especially for tasks that fall back to super.onRequest(), that is the one that confirms the default base behaviour is intact. I won't add a test just for the name, since a private class name isn't observable behaviour.